The push-token methods in NotificationsApiV2 (registerToken, updateToken, unregisterToken) each put the ParamBuilder result into a throwaway local called json before sending it, and unregisterToken also has a stray blank line. This is clutter. Tidy them into direct expressions without changing behaviour.

Right now each of the three methods builds its parameters with the matching ParamBuilder function, stores the result in a local named json, and then returns json.register(), json.update() or json.unregister(). That local does nothing: it is read once, on the very next statement. In unregisterToken there is also an empty line between building and sending. I will chain the call directly onto the ParamBuilder result and return that. The order of evaluation stays the same. lang() is still called once per registerToken or updateToken invocation, before the request goes out, and the return types (Single<RegisterTokenResponse> and Single<Unit>) do not change.

I could have turned these into expression-bodied functions. I'm keeping the block bodies with explicit return types so the doc comments and the surrounding style stay familiar, and the change stays minimal. Callers and the ApiV2Helper extensions are not touched. Existing tests should still pass unchanged. If any exist, they should check that each method sends the same parameters and emits the same response as before.